The record screen's observer, and the other observers and fragments around it, refer to the lifecycle observer interface and the Kotlin null-check helper through short, unclear names such as `e0`, its method `a`, and `j_2.d`. That makes the code hard to read and ties it to those aliases. It should use the standard AndroidX `Observer` and Kotlin `Intrinsics` APIs directly, with no change in behaviour.

`RecordObserver` implements `e0` and handles updates in a method called `a`. Kind 0 treats the value as a `Long`. It shows the title text only when the value is at least zero, and otherwise sets it to GONE. It checks the value with `j_2.d(it, "duration")` and then shows the formatted duration. Kind 1 builds the default name from the `video_default_name` string, a space and the next index. It checks `subtitleText` with `j_2.d` and sets the text. As far as I can tell, `e0`/`a` play the role of `androidx.lifecycle.Observer.onChanged`, and `j_2.d` is a non-null expression check that takes a label. So the fix is mainly renaming: implement `Observer`, override `onChanged`, and call `Intrinsics.checkNotNullExpressionValue` with the same labels. The branch logic stays exactly as it is.

Doing this in one file is not enough, because the same aliases appear across the package. `AdVisibilityObserver`, `RecordingStateObserver`, the anonymous observer in `RecordFragment.initData`, and `FavoriteFragment` all need the same treatment. The fragments also use aliases for the view-model lazy helper, the class mapping and `ViewBinding`, which should become `FragmentViewModelLazyKt.createViewModelLazy`, `JvmClassMappingKt.getKotlinClass` and `ViewBinding`. I'm keeping the raw `Observer` type so the existing casts in each branch still work. A test should check three things. A negative duration hides the title and a non-negative one shows the formatted text. Kind 1 writes "<default name> <index>". A null duration still throws, but when `it >= 0` unboxes it, before the check is reached, which I expect matches the old `j_2.d` behaviour.